The personal-area Robolectric tests, such as the settings-tab test that waits for the stored head portrait to end in "face/1001.jpg", poll through the shared `TestSupport.waitUntil`. That shared wait does not fit these tests. They should wait the way the rest of their own test support works, so they behave consistently.

The settings-tab test `showsTheNameTheRowsAndKeepsTheFaceAsAvatar` first waits for the `select_face_decognition` request. It then calls `TestSupport.waitUntil` until the `HEAD_PORTRAIT_IMAGE` preference ends with "face/1001.jpg", and only then checks the request body, the user name and the four setting rows. The personal tests already take `waitSent`, `lastBody`, `tapRow`, `idle` and similar helpers from `PersonalTestSupport`. The condition wait also still goes through the global `TestSupport`. I probably want one polling routine that idles the main looper in the same way as the other personal helpers, instead of mixing two styles.

So I will point this call at `PersonalTestSupport.waitUntil`, keeping the same lambda, and make the same switch in `UserProfileTest`, `GeneralSettingsTest`, `CompanyRegisterTest` and `FaceRegistrationTest`. Other `TestSupport` uses stay where they are, such as `TestSupport.top` in `FaceRegistrationTest` and `TestSupport.signedIn` in the new initialization test. I still need to confirm that `PersonalTestSupport` provides a `waitUntil` accepting a boolean supplier and that it fails clearly on timeout. The assertions themselves do not change, so the existing tests pin the behaviour down.